The toast helper is called in many inconsistent ways across the app. Some callers go through INSTANCE, some through Companion, some through a lowercase instance. The method names vary too: show, showMessage, showError, showSuccess, showToastResId. This screen's error-code, kick-offline and online-toggle messages use one of these variants. The call sites should all use a single, uniform way of showing a toast, so the helper can be maintained from one place.

In this activity, four callbacks show feedback through ToastUtils.INSTANCE.show. One shows the raw error code. One reports that a client was kicked offline before finishing. The other two report success or failure of the online-state toggle. Elsewhere in the project the same helper is reached through Companion, instance or INSTANCE, with several different method names. I'm standardising everything on INSTANCE.showToast with either a String or a string resource id, because that is the form other call sites such as ConversationInputPanel already lean toward. Keeping one Java-visible entry point means the helper's other accessors and aliases can probably be dropped later.

Here I only swap the method name. The isFinishing guards stay as they are. The message texts stay the same. The online flag and the icon still flip only on success. Across the other files, showError and showSuccess collapse into plain showToast, so those messages may lose any distinct styling the helper gave them. That still needs a look in the helper itself. A test should check that each callback still shows its exact text when the activity is alive and shows nothing once it is finishing.